The project is moving to the newer BaseRecyclerViewAdapterHelper API, and the old imports and load-more style no longer compile against it. The list adapters, this line adapter among them, need to build against the new library and keep supporting paged "load more" scrolling in the screens that use them.

LineAdapter extends BaseQuickAdapter<DeploedDetailListBean, BaseViewHolder> and imports BaseViewHolder from the base package. In the newer library, the view holder lives under a viewholder subpackage. Load-more is no longer built into every adapter. An adapter has to opt in by implementing the LoadMoreModule interface. So this class fails to compile today. Any screen that calls the load-more API on it would also lose paging after the upgrade. My fix is to switch the import to the viewholder package and have the class implement LoadMoreModule. The constructor and convert logic stay as they are.

I apply the same treatment to the sibling adapters, including RecoveryPackAdapter, StoreDeployAdapter, StoreSearchAdapter and StoreMineAdapter. In the new API, child-click registration moves from addOnClickListener to addChildClickViewIds in the constructor. The nested OnItemClickListener also needs the listener package's type. The callers that drive paging probably need moving to the adapter's load-more module too, and I still need to check those. A test should confirm the adapter builds and that scrolling to the end triggers the next page.